CSS embedded in HTML, such as a style tag's content or a style attribute, is never parsed. The lazy stylesheet element type exists only as a bare declaration. Embedded CSS should produce the same stylesheet tree a standalone CSS file does, so HTML-hosted styles get real structure.

Today CssStylesheetLazyElementType is just a subclass of ILazyParseableElementType with a doc comment and no parsing behaviour. When a style tag's chameleon node is expanded, it probably falls back to whatever the base class does, which is not CSS parsing. Because CssParser already handles a root element type plus a PsiBuilder and returns the built tree, the simplest fix is to override parseContents. It builds a PsiBuilder from CSSParserDefinition over the chameleon's text and runs CssParser with this type as the root. I am not writing a second entry point, since the parser already covers rulesets, at-rules and error recovery.

The result should match the file parse with only the root renamed. A test should take the element type from the CSS embedded token types provider, parse something like "a{color:red} b > i { margin: 0 }", and compare it to the file tree with FILE replaced by LAZY_STYLESHEET. The style attribute path produces a declaration block and needs its own check through the HTML embedded content support. Empty text and unclosed braces still need checking so that the error markers come out the same as in file parsing.